The player's control setup actions still reach views through the long generated names, such as videoPlayerControllerBinding.playerControllerRewind, and call the old visibility helpers from app.view.utils. The rest of the player code is moving to shorter role-based names on the player view and its controller binding, along with the visibility helpers in app.util. InitPlayerListeners should use the same vocabulary as its sibling actions. Its behaviour must not change: controls are shown, click codes 0–3 are wired up, and next/episode visibility follows whether the product is a serial.

InitPlayerListeners attaches the VideoPlayerListener. It hides the next-close button on the main binding. Then, inside a try block on the controller binding, it shows the center and footer layouts and gives rewind, forward, quality and audio a PlayerOptionsClickListener with codes 0 to 3. When a product is present, it shows next and episode for serials and hides them otherwise. It does all of this with playerController* field names and gone()/visible(). The controller binding now exposes aliases for the same view instances: centerLayout, footerLayout, rewindButton, forwardButton, qualityButton, audioButton, nextButton and episodeButton. The sibling actions StreamControlsSetup and SetupSubtitleControls already read nextButton and episodeButton through view.controllerBinding, so this file is the odd one out.

The change is mechanical. view.videoPlayerBinding becomes view.binding, view.videoPlayerControllerBinding becomes view.controllerBinding, and each field moves to its alias. Because the aliases point at the same views, nothing about which view is touched changes. For helpers, I use show() and hide() from app.util. ShowPlaybackError picks hideGone for its layouts, while the subtitle actions use hide for buttons. Whether hide() means GONE or INVISIBLE in app.util still needs a look. If it is INVISIBLE, the next and episode buttons would keep their space in the footer, which is a visible layout change. I also need to confirm that PlayerView actually exposes binding and controllerBinding.

The try/catch that swallows failures, the null-product case that leaves visibility untouched, and the click codes all stay as they are. A test should check three things: each button receives the expected listener code, center and footer are visible afterward, and next/episode visibility matches isSerial, including the exact hidden state.